Pressing back to return home from a thread view can crash if the thread view's view model exists but has no loader result yet, for example before loading finishes. The handler should treat the missing result as ineligible and carry on, not crash.

In BackToHomeHandler, threadSummary is computed by checking only that fragment.threadViewViewModel is non-null and then reading getLoaderResult().threadSummary. The comment just above already says eligibility is false when the view model, loader result or summary is missing. The code does not match that comment: when the view model exists but getLoaderResult() returns null, the dereference throws. The fix is to also require getLoaderResult() to be non-null inside the same conditional, so threadSummary falls back to null. I keep the single-expression ternary rather than restructuring, since later code already reads threadViewViewModel2, loaderResult and eligibleSummary separately and probably handles null on its own path. That later path still needs a look to confirm it guards the loader result as well.

A test should cover a fragment whose view model returns a null loader result. The handler must not throw, and the case must be treated as ineligible. A test should also check that a present result with a summary still behaves as it does today.